Shop lists fetched from the server never reach the local cache: `saveShops` returns a deferred result that nothing starts. So the cache stays empty and every read goes back to the network. Remote lists should actually be stored. The shops repository should also read clearly.

Right now `getShops` picks `manager.store` once and attaches a callback through an unclearly named `a` call. When the store is `ShopsRemoteDataStore`, the callback calls `manager.cache.saveShops(it)`. That method returns a `Completable` that deletes all rows, inserts the list and stamps the cache time. Nothing subscribes to it, so none of that ever runs. `isCached` probably stays false, and the cache is never used. `getShop` chains the `Maybe` from `manager.store` to the remote call through the same opaque `a`/`b` pair, which hides what it does.

I'll use the plain RxJava operators. `doOnSuccess` does the save, and the returned `Completable` gets an explicit `subscribe()`. `switchIfEmpty` with `toSingle()` gives the cache-miss fallback in `getShop`. `toSingle()` will error if the remote source is empty.

The affiliate-stats and user repositories get the same cleanup, including subscribing their cache writes. Since `subscribe()` has no error handler, save failures probably need a look.

Tests should check three things:
- A remote fetch runs the DAO delete and insert, and `isCached` turns true.
- A list read from the cache is not written back.
- An empty cache lookup in `getShop` falls back to the remote.